Inside the notification editing screen, several local names give no hint of what they hold. The field layout_2 holds the layout for the edit form. The adapters adp and adp2 give no clue which one feeds the email box and which one feeds the phone-number box. Because of this, a reader can easily wire the wrong adapter to the wrong field when changing this code. I want these names to describe what they hold. Nothing the user sees should change. This belongs to a wider readability tidy-up across the activities.

Today onCreate finds the LinearLayout edit_notifications_edit_layout and keeps it in a field named layout_2. It then builds two ArrayAdapters from the app settings. adp is built from getEmails() and adp2 from getPhoneNumbers(). adp2 goes to mobileNumberEdit and adp goes to emailEdit. Later, the checkbox group edit_notification_event_items_group is looked up through layout_2. The wiring is right, but the only way to check it is to trace each adapter back to where it was built. The numeric suffix in adp and adp2 is the real trap. Nothing in either name ties it to its data source.

I am going to rename the field layout_2 to editLayout, which matches the view ID it holds. I am also renaming adp to emailAdapter and adp2 to phoneNumberAdapter. I could add comments beside the old names, but comments go stale. Self-describing names make a wrong pairing such as emailEdit.setAdapter(phoneNumberAdapter) look wrong on sight. I also considered inlining the adapters straight into the setAdapter calls. I am keeping them as named locals instead, because the adapter construction lines are long and the names add meaning.

layout_2 is private, and adp and adp2 are locals in onCreate, so the rename stays inside this class. I still need to search the whole file for every use of layout_2. That includes the later lookup of the checkbox group, where the form is filled in. A missed use would stop the build, so it would not fail silently. The public constants, such as EXTRA_ARRAY_OF_NOTIFICATION_EVENTS_OBJ and EXTRA_VEHICLE_ID_LONG, and the broadcast action string stay untouched. The list window that launches this activity puts extras under those constant names, so they must not move.

I am leaving the other odd spots in the file alone. These include the stray double semicolon after the CheckBox declaration and array_events, which does not follow Java naming style. They are outside the point of this rename and can be tidied separately. I won't fold them in here without rechecking their uses.

No behaviour should change. A test should open the editor with an existing notification and with a new one. It should check that the email box suggests saved emails and the phone box suggests saved numbers, not the other way round. It should also check that the defaults or the existing values fill both fields, and that one checkbox appears per event in the checkbox group.